The cash movement history screen shows nothing while a request it sent is in flight, so users can't tell whether the list is loading or simply empty. The screen should show the progress view in its layout while such a request is under way and hide it once the pending request is resolved. The screen must also keep compiling and behaving the same against the renamed members of the shared app state, the history request call and the date filter panel. That covers the popup, the start and end date fields, the cancel and confirm buttons, and the picker date setter.

Today the activity sends the first history request in its connection setup, asking for today's range, and binds the list adapter. When state updates arrive, it checks whether the held `pendingRequest` has the same reference as the request in `application.appState` and is not yet completed. If so, it clears the shared request, asks again for `fromDate` to `toDate`, and drops `pendingRequest`. Nothing on screen reflects any of this. The layout has a progress view with id `pb_loading`, but the activity never touches it, so a request can sit in flight with no feedback.

The indicator should stop at exactly the point where the pending request is resolved. That is the branch that clears the shared request, re-issues the range request and nulls `pendingRequest`. Stopping it there, after the request goes out, ties "loading is over" to the same condition the screen already uses to decide the pending request is handled. Where it gets started still needs a look. That is probably wherever `pendingRequest` is set, which may be in `CashMovementClickListener`. I'll check that path so the start and stop pair up.

I could flip the view's visibility inline in the handler, which is the obvious move given how the code is written. Instead I'll keep a small holder with the looked-up `View` and expose it through the platform `Animatable` interface. There, `start()` makes the view visible, `stop()` sets it to GONE, and `isRunning()` reports whether it is visible. This gives callers a start/stop vocabulary and avoids casting the found view to a `ProgressBar`. It also lets other code, such as the click listener, drive the indicator without knowing the visibility details. I'll create it in `initView`, next to the other view lookups.

There are a few edge cases. If the layout ever lacks `pb_loading`, the lookup returns null and the first `stop()` call throws. Every layout used by this activity needs that id. Calling `stop()` when the view is already GONE is harmless, and because `isRunning()` reads visibility it stays accurate whatever the initial state in the XML is. The stop only happens on the matching, not-yet-completed branch. If the reference differs, or the request is already completed, the indicator stays as it is. That is correct as long as something else hides it in those paths, which is worth confirming.

The same edit also has to track renames made elsewhere. The shared state now exposes the records map as `cashMovementMap` rather than `records`. The request helper on `ArcFourState` is now `requestCashMovements` instead of `requestHistory`. On the date filter panel, `panel` becomes `popup`, `activeDateText` becomes `activeDateField`, and `fromDateText`/`toDateText` become `startDateField`/`endDateField`. `setDate` becomes `setPickerDate`, `closeButton` becomes `cancelButton`, `close()` becomes `hide()`, and `todayButton` becomes `confirmButton`. The behaviour around them stays the same. Opening the filter shows the popup, makes the start field active, fills both fields with the formatted `lastUpdate` date, and passes that date split on "-" to the picker. Cancel hides the popup, and the confirm button still gets `CashMovementClickListener` with argument 1.

A test should check that the progress view becomes GONE once a matching, uncompleted pending request is processed. It should also check that `pendingRequest` is null afterwards and that a range request went out. It should check that the indicator is left alone when the references differ. For the date filter, it should confirm that opening it fills both date fields with the same formatted date and that cancel hides it. Finally, it should confirm that the list is fed from `cashMovementMap`.